On the mobile recharge screen, entering a recharge amount that can't be parsed makes validation fail with no feedback: the form does nothing and the user is left guessing. Picking a contact for the mobile number also leaves the contacts cursor open. We want a clear inline error on the amount field, and the contact lookup shouldn't leak resources.

Right now the amount validation in RechargeMobileFragment wraps its parsing in a try/catch. When an exception is thrown, the catch prints the stack trace and returns false. Nothing appears on t_RechargeAmount, so the user gets no message. I'll call setError on t_RechargeAmount in that catch with "Please enter a valid recharge amount." before returning false. The same silent catch exists in RechargeActivity and RechargePaytmFragment, so they get the same message to keep the screens consistent.

In the PICK_CONTACT branch of the activity result handling, the cursor from the content resolver query is declared inside the try and never closed, neither on the success path nor on the exception path. I'll declare contactNumberCursor before the try, initialised to null, and close it in a finally block with a null check. The check covers two cases: the query can return null, and an exception can happen before the cursor is assigned. A finally block is simpler than closing the cursor separately in each branch. Tests should confirm that bad amount input shows the error and that the cursor is closed after both a successful pick and a failed one.